The keyboard class has collected many alias methods that all do the same thing. Pages call `isAttached`, `isRegistered`, `setImeListener`, `setKeyboardListener`, `setScrollListener` and others that are thin wrappers. This makes the API confusing and lets callers drift further apart. Every page should use one canonical name per operation so the aliases can be dropped.

On `HexinKeyboard`, `isAttached`, `isRegistered`, `isReady` and the similar checks all just return `isValid()`, which is `!removed`. Likewise, `setImeListener`, `setOnKeyActionListener`, `setKeyActionListener` and a long list of other setters all forward to `addKeyActionListener`. `setScrollListener` and its siblings forward to `setFocusChangeListener`. `setBinding` and `findBinding` only wrap `addBinding` and `getBinding`. Each page picked whichever name it liked. Here `onForeground` uses `isAttached` and `setImeListener`.

I'm deleting the wrappers rather than deprecating them, so every caller must move to `isValid`, `addKeyActionListener` and `setFocusChangeListener` in the same change. Otherwise the build breaks. Behaviour stays the same because the wrappers only forwarded. Note that the `set…` names actually append to `imeListeners` rather than replace, and `add` says that plainly. The rebuild-only-when-invalid guard keeps listeners from stacking on repeated foregrounds. Pages not covered here still need a check for leftover alias calls, and a compile of the whole project is the real test.